When the customer-service agent ends a chat session and the network connection then drops, the client reconnects and logs in again. It should not do this for a conversation that has already finished. After the session ends, a dropped and restored connection must not start a new login or reopen the finished chat.

The current test `theServiceEndsTheSession` has the server end the session and checks three things: the end-tips hint appears with "Service 101", the state becomes `ConnectionState.FINSHED`, and the send button is disabled. It does not check what happens to the transport afterwards. A broker disconnect after the session has finished probably still sends the client through the normal reconnect path, and that path sends a fresh login. The user would then be pulled back into a session that has ended. Whatever fix goes into the client's reconnect handling, I want a test that pins the behaviour down.

I'll extend the test and rename it `theServiceEndsTheSessionAndNoReloginFollows`. After the end, it calls `server.dropClient(KEY)` and waits for the state to return to CONNECTED. That confirms a real reconnect happened, so a missing login can't be explained by the client never coming back. The test then lets some time pass, sleeping and idling the main looper in short steps, so that any delayed login has a chance to run. Finally it asserts that `logins()` is still 1. The only login counted should be the original one.